The message agents are hard to read and risky to change because they are full of bare literals and verbose string building. MsgExcAgent tags itself with the string "EXC". It uses a raw 2 to mean "received message" when it locks records and updates their status. It sleeps a hard-coded 100 ms during startup. Its log and summary text is built with long StringBuilder chains. The same direction and type codes appear in the send and receive agents, so a mismatch between them would go unnoticed. I want these values to come from the project's shared constants and the messages to read plainly. Behaviour must not change.

MsgExcAgent today hard-codes its identity and protocol values. The constructor calls setType("EXC"). The startup loop in run() sleeps 100L per iteration for up to 1201 iterations while stopFlag is false. Both loadMsg, through getMsgInfoByPKAndLockRecord, and the status update, through updateSuccess and updateFailed, pass the literal 2. A comment explains that this 2 must match the sndORrcv value ReciveAgent stores for received messages. That comment is the real problem. The coupling between the two agents exists only as a magic number and a remark. If anyone changes one side, the exec agent quietly stops finding records.

The fix is to name these values. DEConstant is probably the right home for the direction code, as DE_MSG_RCV, since ReciveAgent's saveMsgToDB call is switching to DEConstant.DE_MSG_RCV and SendAgent is switching to DE_MSG_SND. Once both sides refer to the same symbol, the explanatory comment in loadMsg is no longer needed and I can drop it. Agent type strings belong in AgentConstant, alongside AGENT_TYPE_RCV, which AgentMng already uses. So I use AGENT_TYPE_EXC here, and SendAgent and ReciveAgent get AGENT_TYPE_SND and AGENT_TYPE_RCV. The startup sleep becomes AgentConstant.START_WAITING_INTERVAL. I need to confirm that AGENT_TYPE_EXC, START_WAITING_INTERVAL and DE_MSG_RCV exist with the values "EXC", 100L and 2. If they don't, I add them with exactly those values. Anything else would change which rows get locked or how long startup waits.

I could have introduced a private constant inside MsgExcAgent. That would leave three agents with three copies of the same code, which is the duplication I am trying to remove. The constants have to be shared.

The StringBuilder chains in getSummary, in the timing log in run(), and in the debug, info and error logs in doTask become plain concatenation. The compiler produces equivalent code, and the text is unchanged character for character, including "处理消息用时 ：" and the full-width punctuation. I must keep each literal intact while rewriting. The unused catch variable localThrowable1 becomes t. The empty catch body stays as it is, so an interrupt during the startup wait is still swallowed. The control flow of doTask does not change either. loadMsg still returns null on error, and the record is still skipped without touching the counters. A failed action is still rethrown, so the outer handler marks the record failed.

The same treatment is happening in the neighbouring agents. SendAgent and ReciveAgent switch their driver parameter keys, such as OPENTYPE, COMPONENT and ADDRESS, to DEConstant names. ReciveAgent's priority 9 becomes DEMessage.PRIORITY_SYNC. AgentMng drops its builders. Those files must land together with this one so that the constants are defined once and referenced everywhere.

Verification should pin down that nothing observable moves. The exec agent's type string is still "EXC". A received record saved by ReciveAgent is still found and locked by MsgExcAgent's loadMsg. Success and failure status updates still target the receive direction. getSummary still returns "处理消息成功N条，失败M条！" for given counts. A test that saves a message through the receive path and then runs one doTask would be the most direct check that the shared direction code lines up.